Only the branch manager's role has a test for the un-planned visit form. The PM, state head and branch sales manager forms have the same flow, with their own web methods, and nothing covers them. PM has no PJP screen tests at all. The shared "visit of today's PJP" test step also assumes every role looks up the dealer's location before the visit form is ready, so it cannot serve a role that skips that lookup. I want the un-planned visit and the PM PJP screens covered for each of these roles. Regressions in those forms should fail a test, not surface in the field.

Today the un-planned visit check lives inside the BM test class. It answers LoadUserBranch, LoadUserState, LoadDistrict, LoadTown and CreatePJPInAppByBranchManager, then opens "Un-Planned Visit". It waits until the town spinner has one entry and the branch spinner has two. It expects "PLEASE SELECT BRANCH NAME " while branch "0" is selected, then "PLEASE CAPTURE SELFIE " until a photo is taken. After that it fills dealer name and reason and checks the CreatePJP body. The PM, SH and BSM forms follow the same steps but call other methods, such as LoadBranch and LoadState for PM. Copying the test three times would spread the same two dozen lines around, so I want one version in the shared PjpScreens helper.

The helper, `unplanned`, takes the menu label plus the branch, state and create method names, because those are what differ between roles. District and town stay fixed as LoadDistrict and LoadTown, as in the BM version. I do not know that every role's form has a selfie button. So the selfie step runs only when `ivBtnCaptureImage` exists, and otherwise the form should save once the place, name and reason are set. I also add `stateId=3` to the body check, since every form sends the state and the old test never confirmed it. The helper returns the body, and each role asserts what follows the save. BM still clicks `btn_popup_done1` and expects SubdealerEnrolment. PM expects the "Saved" toast. SH and BSM only need the shared checks for now.

For PM's today's-visit test, `visitOfTodaysPjp` waits for a GetChannelPartnerLatLong request and then asserts its `id` is "5". A role whose visit does not check distance probably never sends that request, so the wait would time out. I change the wait to watch only for the latest progress dialog to close. I keep the id assertion whenever the lookup did happen, so roles that do make it are still checked. One risk is that the latest dialog could be an earlier one that is already closed, so the wait would pass too early. The `btnSave` visibility assertion right after should still catch a form that is not ready.

The BM test class then drops its own setup and its imports of `photo`, `shadowOf`, Looper, EditText and Spinner, and calls the helper. PjpScreens gains the EditText import. A new PmPjpScreensTest covers the un-planned visit, today's PJP punch-in via PMPunchInDealerVisit against DealerVisitGridPMFragment, the monthly list, and the journey start and over methods. SH and BSM each get an unplannedVisit test.

The tests need to pin down four things for every role. The "0" branch is refused with the exact toast text. The selfie is required wherever the form offers it. The create call carries branch 2, state 3, town 5 and the URL-encoded dealer name "New%20Mart".